When reading the input JSON or writing the output JSON fails partway, the file handles are not reliably released, so files can stay locked or open. Both files should always be closed, whether reading and writing succeed or fail.

In exportJsonOutput the writer is opened, gson.toJson writes to it, and writer.close() runs only when nothing throws first. If serialization fails, for example with a runtime exception from Gson, the close is skipped and the handle leaks. setInputPath declares reader as null outside the try and assigns it inside, which is the usual setup for a manual close. I still need to check the rest of that method for a finally or a close call, because any manual cleanup there has to go once the reader is managed by a try-with-resources.

I'm moving both into try-with-resources and not adding finally blocks with null checks. A finally would need its own try/catch around close(), while try-with-resources closes on every path and keeps close failures as suppressed exceptions. In exportJsonOutput, an IOException thrown by close itself now goes to the existing catch and gets printed. setInputPath still declares throws Exception, so its callers see the same failures. A test should feed setInputPath malformed JSON and confirm the file can be deleted afterward. It should also confirm that exportJsonOutput produces a complete, flushed file.